On first run, the home page shows a guide with a help icon. While the guide is up, the main screen's bottom navigation bar should be hidden. When the user dismisses the guide, the bar should come back. The home fragment should rely on the main activity's general bottom-bar show and hide behaviour rather than guide-specific hooks, so the two stay in step.

Right now, when `FirstRunFlags.isFirstRun()` is true, `checkFirstRun` casts the activity to `NewMainActivity` and calls `onGuideShown()`. It then makes `helpIcon` visible, attaches `helpClickListener` and clears the flag. When the help icon's click case later hides the icon, the listener calls `onGuideFinished()`. What the guide actually needs from the activity is just hiding and restoring the bottom bar. The activity's plain `hideBottomBar()` and `showBottomBar()` express that directly, and the guide-specific hooks probably just wrap them or no longer match the activity. I still need to check `NewMainActivity` for this.

The `mainActivity` field is assigned only inside `checkFirstRun`, which also installs the listener, so it is non-null whenever the click case runs. I am keeping the existing cast and the comment about it.

I also need to check any other callers of the guide hooks in the project. A test should pin that the bar is hidden while the help icon is visible on first run and shown again after the icon is tapped.